The class that AdManager uses as its native-ad load listener is named AdLoadCallback, but it is really a Google Mobile Ads AdListener. The name sits awkwardly beside AdCallback and reads like a callback interface. Rename it so its role is clear, and have every use follow.

The listener class extends com.google.android.gms.ads.AdListener. Its doc comment calls it the native-ad load listener of AdManager: a failed load ends the request, and a closed ad runs the screen's AdListener. Even so, it is called AdLoadCallback, right next to AdManager's adCallback (an AdCallback) and adListener fields. That makes it easy to confuse with a callback interface. I'm renaming the class to NativeAdListener and moving the file to match. AdManager's loadCallback field keeps its name but changes type. ExitAppDialog needs its import updated and its new-instance call changed, where it swaps in a fresh listener.

This is purely a rename, so behaviour must not change. ExitAppDialog still replaces the manager's shared loadCallback and adCallback, and the ad_free check still follows. I'm leaving the field name loadCallback alone to keep the change small. Any other callers that construct AdLoadCallback still need a search. A compile check and an existing ad-load flow, where a failed load logs and ends the request, are enough to pin this down.